The network layer no longer offers a getter function for the API service; it now exposes one shared service instance. This view model still calls the old getter, so it no longer builds. It should use the shared instance, and its requests should keep working exactly as they do now.

This view model reaches the backend through getApiService, imported from the network package. Its request and requestNoCheck calls feed the LiveData fields described in the class comment, which says several methods share an endpoint. Other files replace the exported getter with a property, apiService. That probably means one shared service object instead of a new one each time the getter is called, but the network code still needs a look to confirm it.

I could rewrite every call site in this file. Instead I import the property and add a small private file-level function named getApiService that returns it. Every existing call then compiles unchanged, and the change in this file stays to two spots. Because it is private, it cannot clash with other files that do the same. The callers still need to be checked to make sure none relied on getting a new object per call. A test should show that each method still reaches its endpoint and posts to the right LiveData.